The Bluetooth screens use a different `RequestSender` class. The open-Bluetooth screen imports it from `common.core.ui.connect.bluetooth`. The permission-check screen imports one from `sdk.core.device.connect.request`. Each screen makes its own instance, and their method names do not match. Both screens should use the shared classic Bluetooth helper, so that the checks for whether Bluetooth is on and the request to turn it on behave the same way throughout the app.

Today `BluetoothOpenActivity` creates a new `RequestSender` in `onCreate`. If `isBluetoothOpened()` reports that Bluetooth is already on, the activity finishes at once. Otherwise tapping `open_bluetooth` calls `openBluetooth()` and finishes without waiting for the result. `PermissionCheckActivity` builds its own `RequestSender` from another package and asks `isBluetoothEnabled()`. The problem is duplication. There are two helpers with different names for the same question, and every screen constructs its own. I want both screens to get `ClassicBluetoothHelper` through `getInstance()`. They then ask `isBluetoothOn()` and request enabling through `enableBluetooth(this)`. That call takes the activity, probably so the helper can start the system prompt from it.

Adding another adapter around the old senders would keep the split in place, so I am replacing them at each call site instead. The behaviour should stay the same: the open screen still finishes immediately when Bluetooth is already on, and still finishes right after making the request. In `PermissionCheckActivity`, both the initial row-hiding check and `updateViews` switch to `isBluetoothOn()`. Other users of either `RequestSender` still need a look. A test should confirm two things. The open screen should finish during creation when Bluetooth is on. Tapping the button should call `enableBluetooth` before the screen finishes.